When a joined audio file is saved, its type is stored as the bare number 7. Nothing says what that number means, and other code that checks file types can silently drift out of step with it. The joined-file type should come from the app's shared audio-type definitions.

In AudioJoinRunnable, after the joined file is written, an AudioFileEntity is built. It gets a create time, a user id when a user is logged in, and a file size. Its type is set with setAudioFileType(7). That literal encodes a meaning, "joined audio", only by convention. Any list filter or query that checks for this type has to repeat the same magic number, and a renumbering in one place would go unnoticed. The project already has AppConstants in com.lb.recordIdentify.common, which is probably where the other audio-type values live. So I'll reference the existing AUDIO_TYPE_JOIN there rather than define a private constant in this runnable, which would just move the magic number around.

I still need to confirm that AUDIO_TYPE_JOIN equals 7. If it doesn't, rows already stored with 7 would stop matching, so existing data needs a look. The only other edit in this file is the import. A test should pin down that a freshly joined entity carries the same type value the UI filters for joined files.